Decoding animated GIFs with this decoder produces corrupted frames. Disposal from the previous frame is applied after the current frame has already been decoded, which can wipe or overwrite the new frame. Making a frame's transparency flag scrambles the other packed graphic-control bits. Reusing a decoder for a second file also carries over state from the first. Frames should come out correct, and repeated decodes on one decoder should behave like fresh ones.

In the read loop, each image descriptor calls decodeFrame() first and only then switches on previousDisposal (case 3, and the others). So the previous frame's disposal, whether restoring to previous or clearing to background, runs over the pixels just decoded instead of preparing the canvas for them. I need disposal to happen first, and then decode, add the Frame and saveFrame. The init/reset method clears status, frameCount and frames, but leaves position, gce, previousFrame, previousDisposal, currentDisposal and currentDelay set from a prior read. A second read() then starts at a stale offset with leftover disposal state. I'll reset all of these there. maxWidth and maxHeight are probably never set from the logical screen, so I'll take them from frameWidth and frameHeight when the screen descriptor is parsed.

enableTransparency ORs getReserved(), getDisposalMethod() and getUserInput() together unshifted, so the fields overlap in the low bits. The packed byte puts reserved at bits 5–7, disposal at bits 2–4 and user input at bit 1, so I'll shift each field into place before setting bit 0. Tests should check that the packed byte keeps its disposal and user-input values after transparency is enabled, that a disposal-2 or disposal-3 sequence shows the second frame's pixels intact, and that decoding two files on one instance gives the same result as two fresh instances.